The map search result list, like several other screens, calls the navigation manager's helpers under names that no longer agree with each other. One operation appears under two or three names in different activities. The fee order check, clearing the route waypoint markers after a re-plan, and refreshing the map info are examples. Some names also mislead: a false/true pair reads like toggling a config when it actually drops markers. I want this screen to use the same single, descriptive names as every other caller, with no change in behaviour, so the screens stay consistent and readable.

This activity reaches most of its work through NaviManager.getInstance(). When the version string is "201", it sets the handler on the fee manager and calls checkFee(this, 8210). HotAroundList uses that same name, but MoreAroundList calls startCheck for the identical request. During re-planning, the code deletes all path data and then calls setNaviConfig(false) followed by setNaviConfig(true) on the map info. Another screen makes the same pair of calls as setRouteShown. After adding a POI to group 2 this file calls refreshGroup(), and after resetting the route step it calls updateScreenMode(). HotAroundList does the equivalent step with reset(). The 8197 branch reads getFeeHelper().getResult(), and the stat manager is updated through updateNaviConfig.

The root problem is naming drift. Each screen grew its own name for the same manager operation, so nobody can tell from a call site whether two screens do the same thing. The setNaviConfig(false)/setNaviConfig(true) pair is the worst case. It reads as switching a setting off and on again. The comment above it repeats that reading, but in context the step belongs with deleting path data and clearing slots. I am settling on one vocabulary that the other screens are moving to as well. The fee order check becomes queryOrderIfEnabled, marker removal becomes removeFirstWaypoint, the map info refresh becomes a single refresh(), the fee helper getter becomes getFeeRealTimeNavi, and the stat update becomes updatePosition.

I considered keeping the old names as thin aliases so this file could stay untouched. That would preserve exactly the ambiguity I am trying to remove, and the aliases would linger. It is cleaner to move every caller to one name per operation, including HotAroundList, MoreAroundList and PoiList. I also need to grep for any remaining callers of the old names in files I have not opened yet.

Behaviour must stay identical, and a few spots need care. Collapsing refreshGroup and updateScreenMode into one refresh() is only correct if they really performed the same map info update. That looks probable, since HotAroundList's reset() maps to refresh() too, but I still need to confirm it before trusting the merge. The 8197 branch must keep its exact comparison: a result of "0" calls feeRealTimeNaiv() and returns true, and anything else goes to the purchase screen. Only the getter name changes there. The re-plan sequence must keep its order: delete all path data, remove waypoint markers for false and then true, then clear slot 0 for false and true. The request code 8210 and the argument order of every call stay as they are.

The comment over the re-plan block needs rewording. It should say that old path data, both waypoint markers and both slots are dropped before new navi data loads. The part about m_iCurStatus being 16 or 128 and settings 14 and 41 stays unchanged. The "//重规划" marker and the "//tts设置" note stay in place.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, I want a test of the 8197 handling that pins both outcomes, a "0" result and a non-"0" result. I also want one that runs the re-plan path and checks that path data is deleted and both markers and slots are cleared before loading. A third check should confirm that choosing a POI in group mode, and resetting the route step, each trigger the map info refresh once.